Network helpers in TransServer leak resources whenever an error occurs. The HTTP client's connection manager is never shut down after a request. When a download into memory or into a local file fails partway, the input stream, and for file downloads the file output stream, are left open. Every path, success or failure, should release these.

The request method creates an httpClient, runs the request and reports failures to responseHandler.onError from the catch block. Nothing ever shuts down its connection manager, so each call leaves connections held. Adding a finally that calls getConnectionManager().shutdown() covers both the success and the error paths. In the two download methods, iStream.close() is reached only after the read loop completes. An IOException in the middle skips it and jumps to the outer catch. In the file variant, os is never closed at all, so the file handle stays open even on success. I could restructure each method around nullable stream variables closed in the outer catch, but wrapping the body that follows the stream's creation in an inner try/finally is smaller and keeps the existing catches and return values as they are.

For the file case I nest the finally blocks so iStream still closes if os.close() throws. Os can be null when createNewFile or the FileOutputStream constructor fails, hence the null check. The existing explicit iStream.close() calls stay, so on success close runs twice. That should be harmless for typical streams, but I should probably confirm it. Tests should force a read failure and check that both streams get closed. They should also check that the connection manager is shut down after both successful and failing requests.